The presenters for releasing autographs still call `getAutographTypes` and `releaseAutograph` on the API service. Those names no longer match the autograph endpoints the service exposes, so the autograph type list and publishing no longer line up with it. Loading types and publishing an autograph, with or without images or extra params, should go through the service's current autograph methods.

In ReleaseAutographPresenter, types come from `ApiService.getInstance().getAutographTypes(params)` when nothing is cached. Publishing goes through `releaseAutograph(params)` in three places: the path after image uploads, the plain submit path, and `setExtraParams`, which sends the map exactly as given. The service is being aligned with endpoint-style names, `getAutographType` and `addAutograph`. This matches what the API interface uses elsewhere, such as `getEmotType` and `addEmot`, and that interface is also moving from the unclear `n` return type to `io.reactivex.Observable`. So the old presenter calls fail to compile.

I'll rename only the calls and leave everything else alone: the `RxTransformers.applySchedulers()` chain, the `ApiObserver` types (`List<AutographType>`, `String`), the loading flags and the dialog messages. AutographTypePresenter makes the same `getAutographTypes` call and needs the same fix. I should search the project for other callers of the old names. A test should check that type loading and all three publish paths reach the renamed service methods with the params unchanged, and that `setExtraParams` adds no keys.